Several of the private builder methods in the Game class choose what to create by switching on bare integers. These cover the cookie type, the wall and gate side, and the platform and key colour. To read them you have to already know that 1 means oatmeal or that 3 is the left side. I want these branches to use the named values the project already shares through the constants it implements, so the code reads for itself. Nothing about what gets built for any input should change.

Right now `CookieMaker` switches on 1 and 2 to pick between `CookieOatmeal` and `CookieChocolate`. The wall and gate builders switch on 0 through 3 for `WallTopSide`, `WallRightSide`, `WallDownSide` and `WallLeftSide`, and for the matching `Gate` placements. `GateAndWallOneSideMaker` checks for 1 or 3 to pick the 480 side length instead of 740. `PlatformColorMaker` and `KeyColorMaker` each switch on 0, 1 and 2 for blue, red and green. The only link between a number and its meaning is the class name in each branch and a couple of comments.

Game already implements `Constants`. I plan to use the named values from there: `OATMEAL` and `CHOCOLATE`, the four `*_SIDE` names, `BLUE_PLATFORM`/`RED_PLATFORM`/`GREEN_PLATFORM`, and `BLUE_KEY`/`RED_KEY`/`GREEN_KEY`. No other file changes, so these names probably already live in that interface. Before relying on them I need to open it and confirm two things. Each value must equal the literal it replaces. And each must be initialised with a constant expression, because a case label needs a compile-time constant. Interface fields are implicitly static and final, so a plain int literal is enough. If any value differs from the old literal, even by one, a level would quietly get the wrong cookie, side or colour.

I could turn these into enums, and the repeated switches hint at that. But these methods receive plain ints, probably straight from level data, and an enum would spread into every caller and every data format. Named int constants give me the readability without touching any call site. The colour groups also sharing 0–2 between platforms and keys is fine. Each switch only compares its own parameter, so `BLUE_PLATFORM` and `BLUE_KEY` can both be 0 without clashing.

The side-length check in `GateAndWallOneSideMaker` should use the same names as the switches. Otherwise the "which sides are short" rule stays tied to raw numbers while the rest of the code uses names. The nearby comments still talk about sides 0 to 3 and quote a worked example for side 1. Those numbers stay true, so I can leave the comments, though they are now a little less needed.

The fallthrough behaviour should not move. An unknown cookie type leaves the `CookieSprite` slot untouched. An unknown side leaves `wall` and `zGate` null, as the comment above the wall switch says. An unknown colour leaves the platform or key slot unset. None of these switches has a default branch, and I'm not adding one, so out-of-range inputs behave the same as before.

A test should pin the mapping for every valid value in each group. Type 1 must still give an oatmeal cookie and 2 a chocolate one. Sides 0–3 must still give top, right, down and left walls, and gates with the same positions and angles (0, 90, 180, −90). Colours 0–2 must still give blue, red and green platforms and keys. Sides 1 and 3 must still use the 480 length and the others 740. An out-of-range value such as 4 for a side should still give null. Since these methods are private static, the easiest way in is probably through level loading. A simpler check is to assert each constant's value directly against the old literal.